Several Robolectric UI tests drive list rows, menu items and popup entries by calling performClick() on views found by id. That fires the click listener directly, even when the view is hidden, disabled, zero-sized or covered, so the tests can pass for screens a real user could not operate. We want the tests to interact with these views the way a user would, and to fail when the target is not actually tappable on screen. Row selections in the rent message, machine link, customer list and lease record tests should all follow this behaviour.

Today the rent message test picks rows by waiting for them with Clients.awaitRow, finding a child such as rl_item, explorer_recycler_select or rl_all, and calling performClick() on it. That checks only that a listener is attached. It never checks that the row is visible, laid out or enabled. The same pattern appears in the sibling tests for machine link, customer list and lease records. In a separate place a tab is selected programmatically with getTabAt(2).select() rather than by touch, which skips the tap path in the same way.

I'll send every such interaction through a single helper that behaves like a real touch. For row children I'll use Clients.tap, which fits next to awaitRow and rowView. Views outside a list, such as the toolbar action view and the popup window's personalinfo_pic, go through Tap.on. Tabs are reached by their text through Tap.text. I could add visibility assertions before each performClick(), but that would repeat the same checks at every call site and would still skip the touch dispatch. A shared helper keeps each call site a single line. The helper probably needs to check that the view is shown and enabled, dispatch down and up events at its centre, and then idle the main looper.

Selecting a tab by tap may not switch the ViewPager synchronously. So after tapping tab 2 the test should wait until pager.getCurrentItem() == 2 before it inspects the requests. The rent message assertions stay the same: saving the units yields "Unit A,Unit C", and choosing the customer shows "Beta". The tests should pin down that a tap on a hidden or unattached view fails, instead of calling its listener the way performClick() does.